The application accessor for the logged-in user's id is named getUserId_2/setUserId_2. The name is unclear and does not match the "uid" preference it reads and writes. Rename it to getUid/setUid and update every caller, including the detail screen's cart and favourite calls, so the code reads clearly.

In DetailsActivity, two places pass the user id to the server. The cart add request builds an "obj.uid" parameter, and the favourite task receives the id as its first execute argument. Both call XApplication.getInstance().getUserId_2(). That accessor simply returns the "uid" string from preferences, and the setter stores it under the same key. Only the name is odd, so this is a pure rename with no change in behaviour. I am renaming rather than adding an alias next to the old name, so that nothing keeps calling the unclear one.

The rename breaks every caller. Besides this file, I need to update the login fragment, shop fragment, profile, password, feedback, report, needs, blog, and Utils list URLs, plus the test helpers. I'll search the project for any remaining getUserId_2 or setUserId_2. The existing login test should keep asserting that getUid() returns "1" after login, which confirms the renamed getter reads back what the renamed setter stored.